When someone registers with email (entering a username, an email address and a password), confirms the "邮箱激活" activation prompt, and then signs in with that email address and password, the settings hub they land on should show the username they chose. Today the name they picked does not reliably appear there after this flow. That is confusing, because it looks as if the wrong account, or no account, is signed in. Users who sign up by email should see their own name right after their first login.

The email registration and login paths are spread across RegisterActivity, LoginActivity and SettingActivity. SettingActivity fills the user_name view from whatever user it considers current. When the login identifier is an email address, the name that ends up stored or read is probably not the username given at registration. Possibly the login result has no name, or the hub keeps reading an older local user record instead of the one that just signed in. I still need to check how the login response is saved through SQLiteUtils and which record SettingActivity reads.

I would rather make the hub show the correct user than add a special case in the settings screen. A special case would only hide a stale or incomplete user record, and other screens read that same record. So the fix belongs where a successful email login is persisted. The fake backend behind HubApi, StartApi and Recorded probably needs to handle email registration, including the activation response, and a later login by email that returns the registered username. That still needs a look.

The test should cover the whole path through the UI. It seeds an empty CoinInfoBean with insertUser, so a leftover local user is present from the start. It then goes from 行情 and user_img into settings, through 注册/登录 and 邮箱注册, past the activation dialog with 确定, and logs in via message_login using the email as the identifier. Finally it waits until SettingActivity is current and user_name reads "mailuser1". If that assertion fails, it prints the screen dump so a wrong or empty name is easy to diagnose.